When two push messages of different kinds arrive, tapping the earlier notification often does nothing, because it seems to be invalidated by the later one. Separately, a push whose course id or student id is not a valid number crashes the app inside the push receiver instead of being ignored. Each kind of notification should keep working when tapped after other kinds arrive. A push with a malformed numeric id should be dropped quietly, the way malformed JSON already is, instead of taking the app down. Both problems hurt coaches who rely on these notifications.

In `JPushReceiver`, every branch of the `msgType` switch builds its own `Intent` and wraps it with `PendingIntent.getActivity(mContext, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. The request code is always 0. The intents differ in target class and extras, but extras do not count when Android matches PendingIntents. Several branches also point at the same component: cases 2 and 3 both target `ActivityMain`, and case 6 uses an empty `Intent`, like case 4's first branch. So a new push can match the PendingIntent behind a notification that is still showing. FLAG_CANCEL_CURRENT then cancels that one, and tapping the older notification does nothing.

The second problem is the exception handling. Case 4 calls `Integer.parseInt(itemPushMessage.msgCourseId)` and case 5 calls `Long.parseLong(itemPushMessage.msgStudentId)`. The only handler is `catch (JSONException e)`. A non-numeric or null id throws NumberFormatException, which nothing here catches, so it escapes `onReceive`. The comments even say so.

For the request code I will pass `itemPushMessage.msgType` instead of 0. `showNotification` already takes `msgType` as its first argument, and that is probably the notification id. If so, the request code and the notification slot line up. Each message type gets its own PendingIntent and its own notification, and a second push of the same type replaces both together, which is consistent. I am rejecting a unique per-message code such as a timestamp or counter. The notification slot would still be shared per type, so the stale PendingIntents would just pile up. I am also rejecting FLAG_UPDATE_CURRENT with code 0. That would stop the cancellation, but an older notification would silently open the newer message's target and extras. That is worse than a dead tap.

For the parse failures, I will widen the existing catch to `JSONException | NumberFormatException`. A malformed id then drops the push with a printed stack trace, which matches how bad JSON is treated already. I am rejecting a blanket `catch (Exception)` because it would hide real bugs in the notification code. Validating each id before parsing would mean more code for the same result. The parse happens before `showNotification`, so no half-built notification appears. Null ids are covered too, since both parse methods throw NumberFormatException on null. I will rewrite the two comments so they describe the new behaviour rather than warning that the exception escapes.

Some details still need a look. Case 7 and the default branch are outside this edit. I have to confirm that `msgType` really is the notification id inside `showNotification` and that message types are small positive ints. I also have to check whether other receivers or services build PendingIntents with code 0 against `ActivityMain`, which could still collide. The sibling fix is already in `StudentCourseCountCacheUtils`, where a JSONException during parsing now calls `listener.onError()` instead of leaving the caller with no callback.

A test should deliver two pushes of different types, for example types 1 and 4, and check that the PendingIntent for the first is still valid and launches its activity. It should deliver two pushes of the same type and check that only the newest remains. It should send type 4 and type 5 pushes with non-numeric and missing ids and check that no exception leaves `onReceive` and no notification is posted. Finally, a valid numeric id should still produce a notification whose extras carry the parsed value.